In the service module, the two scheduler parameters of the presenter and widget factory methods, observeScheduler and subscribeScheduler, are typed as kv.t_2. That name is unclear and tells a reader nothing about what these values are. The factories that call these methods, and other presenter factories, are moving to RxJava's io.reactivex.Scheduler. The module's signatures and its doc comment should name that type too, so the wiring reads clearly and type-checks consistently end to end. Behaviour and argument order should stay exactly as they are.

Right now createController and createViewModel both take observeScheduler and subscribeScheduler as kv.t_2. They forward them positionally: to the IndexStoriesPresenter constructor, and to the WidgetDependencies constructor. The doc comment on createController says the two share kv.t_2, so swapping them still compiles, and that their order must match the presenter constructor. ControllerFactory.provideController and RepositoryFactory2.provideRepository call into this module. Their scheduler arguments are being declared as io.reactivex.Scheduler, and AppLoadingPresenterFactory is switching to Scheduler as well. So this module has to accept Scheduler in those slots, or the call sites will probably stop lining up.

I'll change only the two parameter types and the type name in the comment, and I'll write the type fully qualified. That way the import block stays untouched and nothing else in the file is disturbed. The code itself invites another option: give the two schedulers distinct wrapper or qualifier types so a swap would fail to compile, as the comment on createViewModel already describes for its other reordered parameters. That is a larger behavioural and wiring change, and it is not what's being asked here. The comment's warning stays true after the rename, because both parameters still share one type.

Two things need care. The positional order must not shift. createController passes everything straight through in the same order. createViewModel deliberately passes configRepository before indexSelector to match the WidgetDependencies constructor, and that reordering stays exactly as is. I still need to check that the IndexStoriesPresenter and WidgetDependencies constructors are declared with io.reactivex.Scheduler too. If they aren't, the forwarded values won't fit. Any other module methods or providers that still mention kv.t_2 for these schedulers probably need the same treatment. I'll search for remaining references.

Mostly this is a compile-level check. A test should build both objects through the module with two distinguishable Scheduler instances. It should then assert that the observe scheduler lands in the presenter's observe slot and the subscribe scheduler in its subscribe slot, and do the same for WidgetDependencies. It should also confirm that configRepository and indexSelector end up in the right fields despite the reordering in the call.